The lookups behind the permission-initialisation import (enabled dimensions and struct projects, HR functions, a role's dimensions and permission items, data rules, users' permission files, and org ids under a structure view) do not reliably give back the columns they ask for. They select dotted fields such as "bucafunc.id", "user.number" or "roleperm.entity.number" and read them back by those names. Each lookup should return plain rows holding exactly the selected fields under the selected names. The import checks can then be trusted, and run against the example user-import data.

Every read in PermInitImportService goes through new HRBaseServiceHelper(entity).query(fields, filters) and then walks the returned DynamicObject[]. That covers getDims, getOtDim, the function-name map and the per-role loops over hrcs_roledimension and perm_roleperm, the data-rule statuses, getUserPermFile and getBuIdByCode. Each caller reads values back with getString or getLong under the exact property path it selected. Examples are "dimension.id", "roleperm.permitem.name", "entitytype.number" and "org.number". None of these callers needs a full business object. They only want a flat row keyed by the selected names.

The likely cause is the kind of object query hands back. It probably builds objects in the entity's full shape, where a dotted path is a reference to another object rather than a column of the row. Whether "bucafunc.id" then resolves can depend on how that reference is loaded. queryOriginalArray, going by its name, probably returns the raw selected columns, which is what these readers assume. I still need to confirm that behaviour on the helper before I rely on it.

The fix is to call queryOriginalArray in every one of these places and keep the field strings and filters unchanged. I considered selecting the reference objects and walking into them, for example getDynamicObject("bucafunc") and then its id. That would mean rewriting every reader and loading more than the import needs. Mixing the two calls within this service would also leave it unclear which rows are flat, so I am changing all of them together.

Both calls take a field string and a QFilter array, and from what I know both return an array. If so, the for-each loops and the dims.length sizing of the HashMap in getDims keep working without other edits; that is worth a quick check. The function-name lookup on hbss_hrbucafunc passes new QFilter[0], which should still mean "all rows". The data-rule lookup already returns early when entities is empty. getUserPermFile and getBuIdByCode pass userNums and orgNums to an "in" filter without such a guard, and I should check how an empty set behaves there with the new call. getBuIdByCode uses putIfAbsent on a LinkedHashMap, so the first row per org number still wins. Row order is now whatever the new call yields, which could matter if one org number appears more than once under a view.

Other places that read these entities with query and dotted names probably have the same weakness. They are worth a look, but I am keeping this change to the import service. The record-save side loads and saves the whole hrcs_perminitrecord object with loadSingle and saveOne. That needs full objects, so it stays on those calls.

A test should drive the user-permission import on the example data in examples/perminit-user.json. It should check that getDims maps each enabled dimension number to its id, and that getOtDim adds the enabled struct projects. The role info should show function names resolved through "bucafunc.id", dimension ids taken from "dimension.id", and apps, entities and permission items taken from the roleperm paths. It should also pin the enable flags on data rules and permission files, and confirm that getBuIdByCode returns org ids in the order the numbers were first seen. Because the validate service takes its loggers and view in its constructor, the test has to build that service directly, read each sheet's logged messages, and assert that valid rows pass and invalid ones are flagged.